Report-specific behaviour is chosen by comparing the report title with entries in `ShowReport.reportNames` picked by bare numbers such as 16, 17 and 27. The same numbers are also passed as report ids to `ShowReport`, to `menuCommand` and to the print URL. Nothing in the code says which report each number means. Nothing keeps them in step with the name list either, so a reorder or a typo quietly attaches the wrong menu, filters or sell logic to a report. Every report class should identify its report by a readable name, with exactly the same behaviour and ids as today.

In the basic report class, behaviour branches on `reportTitle` compared to `ShowReport.reportNames[16]`, `[17]` and `[27]`. Index 16 gets the exchange/scrip/client/account row keying and the plain "Sell" menu, whose order is flagged OBL. Index 27 gets the BSESell/NSESell menu, the POSITION suffix on the row key, the two-row filter panel with position and segment choices, segment filtering, and the "MTF" asset type. Index 17 gets the status label and the total-asset status message. The comments repeat the same numbers, so a reader has to look up the name table to learn that 16 is the obligation report, 27 the MTF position report and 17 the DP margin report.

The same pattern shows up in the other report classes. Margin-plus readjustment uses 28 and 27. Client activity uses 5, client margin uses 11 and trades uses 1. In those classes the integer serves three purposes: it indexes the title, it is passed to the `ShowReport` constructor and `menuCommand`, and it goes out as `ReportType=` in the HTML report URL. These uses have to stay consistent, yet each is a separately typed literal. That is the real risk.

I plan to add named int constants on `ShowReport`: `TRADESREPORT`, `CLIENTACTIVITYREPORT`, `CLIENTMARGINREPORT`, `OBLIGATIONREPORT`, `DPMARGINREPORT`, `MTFPOSITIONREPORT`, `MARGINPLUSREADJUSTMENTREPORT`, and probably one for each remaining slot. Each constant holds the exact current index, and every literal is replaced by it. I considered comparing against title string constants, or an enum. Both would change what gets passed to `menuCommand`, the constructor and the URL, all of which take ints today. The server-side `ReportType` parameter in particular has to keep receiving the same numbers. Plain int constants keep every call signature and every value on the wire unchanged. I'm also keeping the existing `reportNames[...]` lookups rather than restructuring them, because this is a rename, not a redesign.

Edge cases mostly come down to getting each value right. If `MTFPOSITIONREPORT` is anything but 27, the menu, filter layout and row keying change quietly. The row key would lose POSITION and rows would start overwriting each other. `segmentIndex` would stay -1 while a segment choice might still be read. The trades class has one constructor call that passes the literal title "Trade Report" rather than the table entry. I'll only replace the id there, since changing the title might change the matching elsewhere. Some title checks trim and some don't. I'm leaving that as it is so behaviour stays the same.

The comments that mention `reportNames[16]` or `[27]` get the constant names too, so they stay accurate. One comment in client margin still says "11 is the report number"; I'll reword it or leave it as is, as long as it stays true. I still need to search the rest of the project for other numeric `reportNames[...]` uses, numeric ids passed to the `ShowReport` constructor or `menuCommand`, and `ReportType=` concatenations, and convert them the same way. A half-converted codebase would make things more confusing, not less.

A test should check that each new constant equals its former literal, and that `reportNames` at that index is the expected title. It should confirm that for the obligation-report title `getMenuOptions` still returns the Sell list and the MTF title still returns the BSESell/NSESell list. The DP margin title should still get a non-null status label. The print URL built for trades, client activity and client margin should still carry `ReportType=1`, `5` and `11` respectively.